HTTP status checks compare against bare numbers like 400 and 200, in the login failure path, the image download and elsewhere. Readers have to know what each number means, and the checks drift apart between files. The codes should have readable, shared names.

In AccountCallback, the login onFailure handler reads error.getExceptionCode() and treats 400 as a bad account or password. It treats 0 as a separate case. Further down, a download path throws "请求url失败" when conn.getResponseCode() is not 200. MapView's tile loader does the same 200 check. None of these numbers carries its meaning.

For the plain HttpURLConnection checks, I'll use the JDK's own HttpURLConnection.HTTP_OK. It already exists and says exactly what it means. For the xUtils exception code 400 I want a project-level constant, INVALID_REQUEST in a HttpCode config class, imported here. That lets the server-side meaning live in one place. The 0 case is not an HTTP status, so I leave it as it is.

The behaviour must stay identical, so the constants have to hold the same values. A test should confirm that a 400 failure still gives code 0 with the login-error message. It should also confirm that a non-OK response still throws. Other files with literal status codes probably need the same sweep.